In MediaIntroduceFragment, the placeholder list of media items handed to mediaListAdapter sits in a variable called `list2`, which says nothing about its contents and is easily confused with the nearby `list` for the collection adapter. Give it a descriptive name so the setup reads clearly, with no change in behavior.

The fragment builds two lists in a row. The first, `list`, goes to collectionAdapter. The second, `list2`, is filled by looping 0..20 inclusive, which gives 21 HealthMediaItemBean entries with the id equal to the index and titles and authors suffixed by that index, and it goes to mediaListAdapter.setList. The name `list2` only marks it as the second list. Readers have to check which adapter receives it, and it is easy to swap with `list` when editing. I'll rename it `mediaItems`, which matches what the adapter displays, and change its one use in the setList call.

The bounds, the comment about 21 items, the explicit MutableList type and the click listener stay exactly as they are. This is a local variable, so nothing outside this method refers to it and no other file needs to change. Since behavior is identical, there is nothing new to test. At most I'd confirm the media list still shows 21 items with ids 0 through 20.